The update helper class builds several strings by chaining explicit StringBuilder calls: the download path, the versioned APK name, and the timestamp string built from a date. For the timestamp, each of the six steps allocates a new builder that copies the whole accumulated string. The code is noisy and hard to read, and the heavy form hides what each line contributes. I want these spots rewritten as plain string concatenation. The resulting strings must stay exactly the same, because download paths, file names and date stamps depend on them.

Today DOWNLOAD_FILE is made by appending DeviceInfo.appDataPath, File.separator and "FoxGuardAPP" through a StringBuilder. getRealApkName strips the first five characters when the name contains "apps", then joins name, "_" and ver the same way in both branches. The date formatter starts from an empty sDate and reassigns it six times. Each time it builds a fresh StringBuilder seeded with the current value and appends one field: the year as a raw int, then month+1, day, hour of day, minute and second, each zero-padded to two digits with String.format("%02d"). None of this is wrong. It is just the verbose form the compiler already produces for the + operator, written out by hand.

I'll replace each chain with the equivalent + or += expression. Java string concatenation turns each operand into a string the same way StringBuilder.append does, including the int year, so the output doesn't change. If appDataPath were null, both forms would write "null" into the path, so that case stays as it is. I'm not changing the duplicated if/else in getRealApkName, the substring(5, ...) offset, or the String.format calls. Merging the branches or switching to SimpleDateFormat would be a behaviour-level refactor with its own risks, like locale and padding of the year. That is outside a purely cosmetic cleanup. The += sequence still copies the growing string once per step, much like before. With six short fields, that cost is negligible.

Nothing else in the file or its callers needs to change, since signatures and field types stay the same. A test should check that getRealApkName returns "name_ver" for both a plain name and one starting with "apps/". It should also check that a fixed Date formats to the expected fourteen-digit yyyyMMddHHmmss string. That covers the zero-padding of single-digit months, days, hours, minutes and seconds.